The result-ranking values in Global.mNewRecord and mVariety are written as bare numbers (-1, 0, 1, 2) in the stage manager, the result screen and the player manager. The fallback player name "Player" is likewise repeated as a literal in the result screen and the database adapter. Readers must guess what each number means, and the places that set and read these values can drift apart. These values should be expressed once, under meaningful names, everywhere they are used.

Right now StageManager, when a clear is pending, skips ranking if mNewRecord is -1. Otherwise it compares mScore against the all-time and today high scores and stores 1, 2 or 0. If mScore itself is -1 it forces the rank back to -1, while still inserting the row. PlayerManager writes -1 when life runs out. ResultActivity switches on 0, 1, 2 and -1, uses -1 again for mVariety, and resets to 0. Nothing ties these numbers together except comments, so I want named constants on Global: RESULT_FAILURE, NORMAL_RECORD, NEW_RECORD and TODAY_RECORD, plus DEFAULT_NAME for "Player". I prefer plain int constants over an enum. The switch in ResultActivity needs compile-time case labels, mNewRecord stays an int, and the existing -1 score check compares directly against mScore, so it needs the same int.

This is a pure rename of meaning. RESULT_FAILURE must equal -1, NORMAL_RECORD 0, NEW_RECORD 1, TODAY_RECORD 2, and DEFAULT_NAME "Player". Any stored or compared value then behaves exactly as before. That includes the odd case where a -1 score still gets a database row, which I keep untouched. I'll update the comments in StageManager to refer to the names. DatabaseAdapter can import DEFAULT_NAME statically, like mDatabaseAdapter. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should check that a score above the all-time best yields NEW_RECORD, one between today's and the all-time best yields TODAY_RECORD, a tie yields NORMAL_RECORD, and a failure stays RESULT_FAILURE.